The virtual-display view for this API level no longer fits the shared app-view contract that the other per-API implementations and the factory rely on. It still targets the older package and interface, with Java-style getters and setters, a separate listener interface, and its own method names for key taps, readiness callbacks, package attachment and sizing. It also reads content size from the old config accessors. As a result it cannot be used interchangeably with the other implementations. It should implement the common contract fully while keeping its current display, density and input behaviour.

Right now VirtualDisplayView implements the AppView from app.appview and takes an AppEventListener from app.callbacks. Its surface follows that older shape. There is getViewId, getDisplayId, getTouchOffsetX and getTouchOffsetY. A getCurrentPackageName/setCurrentPackageName pair stands next to a private field, and a setScalingFactor override stands next to a public getScalingFactor. It uses setSize for sizing, sendKeyTap for the key press, whenReady for the registrar, and setPackage(String?, AppEventListener) to launch. At init it calls config.scalingFactor() and config.width()/height() as functions.

The shared interface in app.view models all of this with Kotlin properties. It has val viewId, val displayId, var currentPackageName, var scalingFactor, and val touchOffsetX/touchOffsetY. Its functions are setContentSize, runWhenReady, attachPackage(String, (Any, Any, Any) -> Any), injectMotionEvent and injectInputEvents. The sibling implementations are moving to the same contract, and the config now exposes logicalWidth and logicalHeight. So this class has to follow, or it will not compile against the interface the factory hands out.

Most of the work is mechanical, but scalingFactor needs care. It is now an overridden var whose setter holds the existing logic, so the stored value needs a different name; I'll call it scale. The setter keeps the early return when the factor is unchanged. After that it flips borderAdjust, stores the new value, forces the scaled density onto the display and re-lays out, exactly as before. The early-return check reads through the getter, which returns scale, so it compares the same value the old code compared. Init assigns scale directly rather than going through the setter, as the old init assigned the field directly. That means construction still does not force a density. getScaledDisplayDensity should read the property instead of the removed getter. I also considered keeping getScalingFactor for callers, but a JVM signature clash with the property getter rules that out. Any Kotlin caller of it probably needs switching to the property.

currentPackageName becomes a plain override var, which replaces the hand-written getter and setter with no change in behaviour. The listener becomes the function type and is invoked directly with (viewId, displayId, packageName). It still fires only when virtualDisplay is non-null; otherwise surfaceCallback picks it up later. Since attachPackage now takes a non-null String, pendingPackage can be non-null too; it already defaults to "" and is reset to "" on release. The getWindowManagerService and getSystemService results get explicit !! at the places that dereference them. A null there already failed before, so this only makes the assumption visible. The old imports go, and AppEventListener is no longer referenced here.

Several things still need a look. The interface also requires show, hide, setOffset and release, and I need to confirm this class's existing names match those. The interface documents injectInputEvents as sending a back key press, so I should check what KeyEventFactory.createKeyEvent actually builds before relying on that wording. Remaining callers of the old method names (sendKeyTap, setPackage, whenReady, setSize, getScalingFactor) elsewhere in the project probably need updating too.

For tests, I'd pin down a few behaviours. displayId should be -1 before the surface exists. attachPackage should store the package but not call the listener until the display exists, then call it once with viewId, displayId and the package. runWhenReady should keep only the latest registrar while no display exists. Setting scalingFactor to its current value should neither toggle borderAdjust nor force a density. Setting a new value should update getScaledDisplayDensity to the floor of base density times the factor.